The runnable that resets consent and reschedules jobs reaches its collaborators on Bootstrap through explicit downcasts to ConsentStorage and SdkConfigRepository. These casts can fail at runtime if a different implementation is wired in, and they add noise. The code should use the collaborators directly, through the types they are exposed as.

ResetJobFinishRunnable.run casts Bootstrap.consentStorage to ConsentStorage before calling setUserConsent(resetRequired). It casts Bootstrap.sdkConfigRepository to SdkConfigRepository before reading isEnabled. If the SDK is enabled it calls taskScheduler.rescheduleAll(). In every case it then calls jobFinished(parameters, false). The casts exist because Bootstrap probably exposes these properties as broader types. Any other implementation, such as a test fake, would throw ClassCastException here. The fix belongs where the properties are declared: they should expose types that already carry setUserConsent and isEnabled. That spares every call site its own cast. Once they do, the casts and the two imports go, and run behaves the same.

The same cast pattern appears in SetCollectionConsentCommand, the Enable and Disable commands, the config initialisers, AddTaskJobRunnable and TaskScheduler, so they are cleaned up together. BackConfigInitialiser still casts to read backConfig, and I still need to check that that stays valid. A test should run this runnable with fake consent and config objects. It should check that consent is stored, that rescheduleAll is called only when the SDK is enabled, and that jobFinished is always called with false.